The interstitial ad listener is hard to read and maintain. It keeps its launcher reference in a public field with a one-letter name. The view and click counters in its callbacks are ordinary local variables, yet they are written in upper case, so they look like constants. Related ad and layout classes are being cleaned up in the same way, and this class should match them. It should use descriptive, conventional names throughout. Ad loading, retry timing, counting and the conversion events it reports must behave exactly as they do today.

Today `InterstitialAdListener` holds a `public final AndroidLauncher l`, set from a constructor parameter called `launcher`. Every callback except `onAdOpened` and `onAdClicked` goes through `l`. `onAdClosed` posts `l.new ReloadInterstitialTask(false)` to the UI thread. `onAdFailedToLoad` checks `l.interstitialAd`, and its anonymous `TimerTask` posts the same reload task after 30000 ms. `onAdOpened` and `onAdClicked` each bump a counter in preferences under "interstitial.view" or "interstitial.click", flush, and read it back. They then fire the first threshold conversion event that has not been sent yet: 500/200/100/50/20 for views and 50/20/10/5/2 for clicks. Those counters live in locals named `INTERSTITIAL_VIEW_COUNT` and `INTERSTITIAL_CLICK_COUNT`.

Nothing is functionally broken. The trouble is naming. A field called `l` tells a reader nothing and is easy to confuse with the digit 1. Upper-case locals break Java convention and suggest constants, which they are not, because each is reassigned right after the flush. `RewardedAdManager` already keeps its launcher in a field named `launcher`, and `LayoutAdjuster` is moving from `l` to `launcher`. So I'm renaming the field here to `launcher` as well, so all three classes refer to the activity the same way.

Once the field is called `launcher`, the constructor parameter can't keep that name unless I write `this.launcher = launcher`. `LayoutAdjuster` takes that route. Here I'd rather rename the parameter to `androidLauncher` and assign it directly. That matches the parameter name `RewardedAdManager`'s constructor is switching to, and it avoids any shadowing. The locals become `viewCount` and `clickCount`, which say what they hold without sounding like constants.

I'm keeping this strictly to renaming. The read-back of the preference after `flush()` looks redundant, and so does the repeated `GameContext.currentState()` calls. Tidying either one would mix a behaviour question into a pure readability change, so I'm leaving both alone. The same goes for the if/else-if chain, which sends at most one conversion event per callback: the ordering, thresholds, preference keys and event names all stay exactly as they are.

The field is public, so another class may read `l` from a listener instance. Renaming it means I have to search the project for such accesses and update them, and the compiler will catch any I miss. Inside this class, the qualified inner-class creation `launcher.new ReloadInterstitialTask(false)` and the reference from the anonymous `TimerTask` both resolve to the outer field and compile the same way. The `timerPending` flag and the 30-second retry are untouched.

Since behaviour must not move, a test should pin down the current contract. Opening an ad should increment "interstitial.view" by one. When the count crosses a threshold whose flag is not yet set, it should set that flag and fire the matching event, and it should never fire more than one event per call. Clicking should do the same with "interstitial.click" and the click thresholds. `onAdFailedToLoad` should schedule a retry only when `interstitialAd` is null, ads are not disabled, and no timer is pending. A second failure while `timerPending` is true should not schedule another timer. `onAdClosed` should post a reload task to the UI thread.